AppItem is hard to read: a public field is called only "label2" though it holds the app's store link, the constructor passes a meaningless byte to its parent, and the overlay scaling has noise casts. Clean this up so the code says what it means, with behaviour unchanged.

AppItem keeps the app's store link in a public field named label2, which tells a reader nothing. I want to rename it to storeLink, which means every place that reads or writes label2 has to move to the new name. The constructor calls super(image, (byte) 0), and the byte carries no meaning. I want a plain super(image). This needs a one-argument ListItem constructor, so I still need to check ListItem and probably drop the byte-taking overload there, the way the VerticalPicker delegation goes away. I also want to pick the clearer rename over a comment on the old name, because callers see the name and not the comment.

In the two overlay-scaling blocks, the factor is computed as this.getWidth() / (float) originalWidth. getWidth() probably already returns float, so the division is float either way and the cast is noise. If getWidth() returned an integer type, dropping the cast would switch to integer division and change the result. A test should keep the documented example working: a 300-wide item with an original width of 200 must still turn a 40x30 base into 60x45. The note that originalWidth must be nonzero stays as it is.